The battle scene's drawing code passes the bare number 20 as the anchor argument to every drawImage call. A reader has to know MIDP's constant values to see that this means top-left anchoring. Other classes use the same magic number, and one of them even carries a comment explaining that 20 is TOP | LEFT. This makes the rendering code harder to read and review. The anchor should be stated in readable, self-describing form everywhere in the battle scene. On-screen behaviour must stay exactly the same.

In BattleScene, every drawImage call passes 20 as its anchor. That covers the main image with its altitude-shifted copy, the target marker, the home marker in states 19 and 20, the skip icon in states 2 and 21, and the two halves of drawChargeBar. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. Every one of these calls anchors at the top-left corner. The code behaves correctly. The trouble is only readability: someone reading drawChargeBar or the altitude drawing has to decode the number before they can reason about where an image lands relative to its setClip rectangle.

I want to write Graphics.TOP | Graphics.LEFT at each call site. Both are compile-time constants, so the expression folds to the same value, and rendering and clipping stay identical. I could define a private constant such as TOP_LEFT in the class, or add one to GameConstants, which BattleScene implements. But TextPanel and TileMap are getting the same cleanup with the spelled-out expression. Using the standard Graphics names keeps the codebase consistent, and anyone who knows MIDP recognises them at once without looking up a project-specific alias.

There are no edge cases in behaviour. The charge bar still draws the full strip and then a clipped strip offset by 11 pixels. The altitude path still draws a shadow copy before shifting y by altitude >> 8. I only need to make sure I change anchor arguments and not other literal 20s elsewhere in the class, so I'll check each replacement is the last argument of a drawImage call. It's also worth scanning the rest of BattleScene for drawString, drawChar or drawRegion calls that use the same literal, and converting them too if they exist. The comment in TextPanel that explains 20 is TOP | LEFT is now redundant there and could go.

Testing is essentially a regression check. Rendering a battle frame in each of the relevant states should produce pixel-identical output before and after. Those states are an airborne unit, the target marker, states 19 and 20 with a nonzero chargeLevel, and the skip icon in states 2 and 21. Since the compiled constants are identical, a bytecode comparison of the paint methods would also confirm nothing changed.